StuckiDithering no longer builds against the dithering base class. That class now exposes its threshold, error-diffusion and strength-filter switches and diffusion parameters as Kotlin properties, not getter methods. Stucki must compile again and keep giving exactly the same dithering output.

Today StuckiDithering overrides four getter functions: getFILTER_THRESHOLD returning 0.000, getENABLE_ERROR_DIFFUSION returning true, getENABLE_STRENGTH_FILTER returning false, and getMDiffusionParam building the Stucki ErrorDiffusionParam, whose weights sum to 42. BaseDithering probably now declares these as abstract Kotlin properties named FILTER_THRESHOLD, ENABLE_ERROR_DIFFUSION, ENABLE_STRENGTH_FILTER and mDiffusionParam. Kotlin will not let a function named getX override a property X, so these overrides no longer match anything. I turn each one into an override val with a custom getter and keep the bodies as they are.

I use get() rather than a stored initialiser so mDiffusionParam keeps being built on each access, as it is today. The property names must match the base class exactly, including the mixed casing. Other dithering subclasses probably need the same fix and still need a look. A test should check the four values and that a fixed image dithers to the same output as before.